The background task that fills the confirm list reuses one generic Object variable for a Cursor, then a List, then the task result. Every use needs a cast such as ((List) (obj)), and the code is hard to read and easy to break. I want it to read clearly with real types and no repeated casts, while the list loads exactly as it does now.

Right now doInBackground declares a single Object obj. It is null when activity.firstUnreadId is 0. Otherwise it holds the Cursor returned by the content resolver query on activity.queryUri, selecting rows with _id at or above firstUnreadId, sorted by _id ascending with a limit of activity.pageSize. Then it is overwritten with ConfirmListActivity.readConfirms on that same cursor. onPostExecute does something similar: it assigns (List) obj back into obj and casts at every use. The behaviour is fine. The problem is only the variable reuse and the clutter of casts. I give the cursor its own Cursor local, hold the result in a List named confirms, and in onPostExecute bind a List page once. The AsyncTask method signatures still take and return Object, so I keep those and make the single cast at the top of onPostExecute. Changing them to generic parameters would reach past this refactor.

Every branch has to behave the same. A null or empty page still adds the placeholder Announcement. Otherwise pendingCount is set to the page size and the items are appended. markListEnd still runs only when the size is strictly less than pageSize. The query arguments and sort string stay the same. A test should cover three cases: firstUnreadId of 0 gives only the placeholder; a full page sets pendingCount and does not end the list; a short page triggers markListEnd.